The shared callback class that backs many of the app's listeners no longer builds against the rest of the project. Its imports point at packages that have since moved, it reaches into library internals that are not public API, and it uses field and method names on the charging activities and the remote-settings object that no longer exist. The class needs to build again and keep its behaviour: the same splash, image-picker, remote-update and content-commit handling. It should also handle the value-change events from the number picker in the permission dialogs, so that the chosen timeout is recorded.

Today this class is one object that implements many listener interfaces. Each override casts `target` to whatever that listener serves, and `kind` picks the branch. Several overrides do not do their own work. `create(call)` hands off to okhttp's internal `Util.b`, `getInterpolation` to `Transition.d`, and `onCommitContent` to `InputConnectionCompat.a`. The picker branch of `onActivityResult` uses Glide through an unclear `b_2` entry point. None of these is public API, and they do not resolve in the project as it stands. The imports are also stale: `BillingResult`, `BatteryStatusFormatter` and `TaskResult` live in other packages now, and `TransportContext` is now `BackendContext` in `transport`. The supertype `Listener` is no longer something this class should implement.

My plan is to write the behaviour in terms of public APIs rather than hunt for matching internals. The okhttp factory only returns the listener for every call, so `create` can return `target as EventListener` directly. The interpolator can ask `Easing.getInterpolator` for the named curve and evaluate it, converting between Float and Double. The Glide chain becomes `Glide.with(...).load(imageUri).into(...)`. For content commit, I rebuild the same steps from public pieces. If the read-URI grant flag is set, I request permission. Then I wrap the content URI in a `ClipData`, build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras, and pass it to `ViewCompat.performReceiveContent`. The content counts as consumed when what comes back is not the same payload. One edge case needs a look: `requestPermission` may throw. I should decide whether to catch that and return false rather than let it escape from the input connection.

The activities have also changed. On the splash/launch activity the flag is now `interstitialPending`. `ActivityDemoChargingScreen` now has `DEFAULT_VALUE`, `addImageView`, `editImageButton`, `scaleImageButton` and `backgroundImage`. The picker flow itself stays the same: a null data intent leaves the current image alone, and a load failure is only printed after the buttons have switched state. `ActivityResultCallback` can be typed to `ActivityResult` now, which makes the existing cast redundant but harmless.

In the remote-config branch of `onComplete`, `remoteConfig` now probably refers to the config class that exposes `fetch`, `getBoolean`, `getLong` and `getString`. Because that class serves shipped defaults, `UPDATE_VERSION_CODE` reads 0 and keys that are not listed read as false or "". The existing comparison with the current version and the "empty strings keep the previous list and banner" guard still decide the outcome. I leave that logic alone. The stored preferences are now reached through `appUpdateChecker.preferences`, which is probably the holder for the "app_update" preferences. I need to confirm that the activity field really has that type.

The new part is the number picker. The permission dialogs use a `NumberPicker` for the timeout, and this object will be its value-change listener, setting `timeoutIndex` on the `PermissionDialogs` target to `newVal`. The place where the listener is attached to the picker, with this class and the right kind, still needs a look, as does whatever used to register this object as a `Listener`.

Tests should pin down a few things. `onValueChange` writes `newVal` to `timeoutIndex` whatever `oldVal` was. `create` returns the very listener it was built with for any call. `getInterpolation` on a known easing name matches `Easing` evaluated directly. `onCommitContent` returns true only when the view takes the content. The remote-update branch, fed the shipped defaults, stores `UPDATE_VERSION_CODE`, `SHOW_AD_CHARGING` and `UPDATE_STORE_URL` and keeps the previous banner and app list when the remote strings are empty.